The Mission model's names do not match what its values mean, which makes the mission dialog hard to read and easy to break. The value read through getReward() is not a reward at all. It is the mission id that handleMission switches on and that the claim code uses to find rows. The actual money amount shown in the description sits in a field called goal. Please rename these so the id reads as an id and the amount reads as a reward amount. Mission handling and claiming must behave exactly as they do now.

Right now, when a row is clicked, onMissionClick looks the row up at that index and passes missions.get(index).getReward() to handleMission. The inline comment already has to explain that this value is treated as the mission id, and that the switch cases match the last int given to each Mission in refreshMissions. Each claim branch then loops over missions and compares getReward() against a constant from 7 through 20. Depending on the branch, it either removes the first matching row and breaks, or removes it and adds the next tier at the same index. An example is 12 becoming 13, which is claimable right away once the prize reaches the next threshold.

The cause is naming in Mission. Look at the constructors: the fourth argument is the number repeated in the mission_earn_money text, such as 5000, 10000 or 25000, and it is stored as goal. The last int is stored as reward. So "reward" holds the id and "goal" holds the reward. Anyone reading getReward() == 13 would reasonably think it tests a money amount. Anyone adding a mission could put the values in the wrong slots.

I'll rename the fields and constructor parameters: goal becomes rewardAmount and reward becomes missionId. The getter becomes getMissionId(), and every call in the dialog moves to it, including the comment above handleMission. I'm deliberately keeping parameter order and overloads exactly as they are. The (int, int), (int, int, boolean), (int, int, int) and (int, int, int, boolean) shapes resolve the same way. So every existing new Mission(...) call, in refreshMissions and in the tier replacements, keeps passing the same values to the same places without being touched. Reordering the ints was tempting, but with several adjacent int parameters a swap would compile silently and scramble ids. I'm also not keeping getReward() as an alias. Leaving the misleading name around invites new code to use it, and removing it lets the compiler find every caller.

That second point matters for what else has to change. Any other caller of getReward(), such as the adapter or other screens, will stop compiling and needs the same switch. I still need to check the rest of the project for those. I also need to check whether something reads the amount, since the field rename does not change a getter by itself, and a getter name for it probably wants aligning too. Any serialization or reflection that depends on the field names "goal" or "reward" needs a look as well, because the private names change.

Edge cases are about keeping behaviour identical rather than new logic. The loops still stop at the first match and break right after remove(), so shifted indices are never visited. A replacement row is still inserted at the index it came from, so the list order is preserved. The enabled flag and iconRes are untouched. The default no-arg constructor stays.

A test should pin down that for every constructor overload, getMissionId() returns the last int argument and not the amount. Clicking a row should call handleMission with that id. Claiming the row with id 12 should leave a row with id 13 at the same position when the prize is high enough. Claiming 7 should remove only the first row carrying id 7 and leave the others in order.